The addNode and delete helpers in JsonPathUtil never change the object the caller passes in. Adding array elements or removing a node by path appears to succeed, but the caller's object stays the same. Both helpers should modify the given object in place, as their purpose implies.

Right now addNode calls JSONPath.arrayAdd, and delete calls JSONPath.remove, on the result of JSON.toJSON(javaObject) rather than on javaObject itself. For a plain Java bean, toJSON builds a new JSONObject or JSONArray. The edit then lands on that temporary structure, which is thrown away straight after. So the caller sees nothing change. The Boolean that delete returns reports whether the copy was modified, not whether the caller's object was. I think both methods should hand javaObject straight to JSONPath, which can probably walk bean properties, maps and lists on its own. Another option is to convert, edit and then copy the result back into the original, but that adds a round trip and loses the caller's concrete type, so I'm not taking that route.

Some edge cases need a look. If javaObject is already a JSONObject, toJSON may have returned the same instance, which would explain why this only fails for other types. I also need to check that JSONPath can reach and change bean fields that have no setters, and that arrayAdd on a list held in a bean field adds to that same list. The early-return guards on null, an empty path and empty values stay as they are. A test should build a POJO containing a List, call addNode and check that the list grew. It should then call delete on a map entry or bean field and check that the change shows on the same instance, and that delete returns true.